On the car doctor screen, the loading dialog stays on screen when a request returns an error message, when handling the response throws, and when the wait for device answers runs out and the failure layout appears. The result text also reports a device fault count even when the overall check found no errors. The animations may not all stop when moving to the results page. The dialog should always close, and the result text should be accurate.

In the request callback near the top, the failure branch only toasts `result.getMessage()`, and the catch block swallows the exception. Neither closes the progress dialog, so the user is left behind a spinner. The same thing happens in the timeout path: when `--wait_sum` drops to zero, the code cancels all requests under `TAG`, hides `check_waiting_ll` and shows `check_waitfail_ll`, but never dismisses the dialog. I'll call `hideDialog()` in all three places. Adding it per branch keeps the fix small. A single finally block would close the dialog on the success path too, and I haven't checked whether that path closes it later on purpose.

When moving to the second page, the code calls `animation_check_ratote.cancel()` twice. That looks like a copy slip, and `animation_check_ratote_out` is probably left running, so the second call should cancel that one instead. In the device-fault branch, `checkResult` always says "发现N项故障", even when `panduanHaveError` is below 1. It should show the congratulations message instead, matching the "no fault" wording used elsewhere. `communicationTv` still shows the device fault count either way. A test should check that the dialog goes away after an error result, an exception, and a timeout, and that the result text follows `panduanHaveError`.